A key typed on the title screen can restart the game while the game loop is still walking the entity list on its own thread. The loop then dies with no trace, because its exception is swallowed in silence. Restarting from the keyboard must never kill a running loop.

Key events arrive on a different thread from gameLoop. When pressCount reaches 1, keyTyped calls startGame and clears waitingForKeyPress. That probably rebuilds the entities list while the loop is in the middle of iterating it for movement, collisions and drawing. The resulting exception is caught by the outer catch in gameLoop, which does nothing, so the while loop simply ends. The same empty catch sits around main. My fix is to run each frame's body, up to but not including the 10 ms sleep, inside a block synchronized on entities. startGame and the clearing of waitingForKeyPress go under the same lock, so a restart happens only between frames. The sleep stays outside the lock so the key thread can get in. I chose this over copying the list or switching to a concurrent list because the frame also adds and removes entities, and one lock covers all of that consistently.

Both empty catches should also print the stack trace, so a future failure shows up instead of vanishing. The test pins down the race. It starts gameLoop on its own thread. It then repeatedly fills entities with a few hundred ExplosionEntity objects and sets waitingForKeyPress under the lock, sleeping a varying amount before typing two keys each round. Finally it records whether the loop thread is still alive, stops it through gameRunning, joins it, and then asserts that it was alive.